The small stream-stage classes in the campaign processors call static helpers on BaseCampaignProcessor for trivial work. Each stage should hold its own logic, so it reads on its own and no longer depends on the base processor. Matching results must not change.

DiscountNoPredicate casts its argument to OrderDiscount and passes it, with the request, to BaseCampaignProcessor.matchesDiscountNo. The logic it needs is short. A discount matches when its discount mode equals the request's mode, its sub mode value equals the request's sub discount type, and its campaign id equals the request's. The time state must also match, except that a request time state of CampaignTimeState.ALL matches any time state. I plan to write that condition in test directly, with a brief comment, and import CampaignTimeState. The wildcard works in one direction only: a discount whose own state is ALL still needs a request state of ALL. I also need to confirm that the mode, sub type and campaign id getters return primitives or enums, so that == compares values and not boxed references.

The sibling stages get the same treatment. DiscountReqMatchPredicate, GoodsNoRetainFunction, GoodsDiscountLookupFunction, DiscountDetailMapFunction and DiscountDetailCastFunction each stop calling the base processor. After that, I still need to check whether the base processor helpers have any callers left, and remove them if not. Tests should cover a request with ALL against discounts of different time states, an exact time-state match, and a mismatch in each of the other three fields.